The scene and device list models, and the tab entity, implement adapter and tab-layout interfaces under names that are unclear and do not match the libraries' documented interfaces. They should implement the libraries' real interfaces so the project builds against the published artifacts and stays readable.

Right now LightScene and LightDevice implement com.chad.library.adapter.base.d.a_2 and override a() to pick a row type. LightScene returns TYPE_HEADER when its name is null or empty. LightDevice returns LightScene.TYPE_HEADER when meshAddress is -1. TabEntity works the same way: it implements com.flyco.tablayout.a.a_2 through b(), a() and c(). I will point each class at the library's named interface instead, MultiItemEntity with getItemType() and CustomTabEntity with getTabTitle(), getTabSelectedIcon() and getTabUnselectedIcon(). The logic stays exactly as it is. I also update the comments that mention the old method names. I am not adding wrapper interfaces, because that would only keep the unclear names around.

There is one catch. LightScene declares no serialVersionUID, and Java's computed UID includes the names of the interfaces a class implements. Changing the interface therefore probably changes the UID for both LightScene and LightDevice. Any stored scenes need a look before this ships. Any other code that calls a() on these models or the tab entity also needs checking. Tests should confirm that getItemType() still returns TYPE_HEADER for an empty or null name and for meshAddress -1, and that the tab getters return the values passed to the constructor.